The play test for beating the boss is fragile. It clears the earlier sections by knocking everyone out and then sleeping a fixed number of frames. It also places the camera, the player and the boss at fixed world coordinates that only suit one map layout. So it can fail for timing reasons and does not say what it actually depends on. Boss one's special attack also has no coverage at all. The wanted outcome is a boss fight setup that waits on real game progress and uses the current section's bounds. Alongside it, a test should show that the special attack knocks the player down and costs the expected health.

Today `beatingTheBossEndsTheLevel` picks the level through the hidden menu and sets `bickerTime` high. It then runs `Phone.knockOutAll()` twice, each time followed by a blind 30-frame sleep. After that it hard-codes `windowX` to 480, the player to x 500 and the boss to x 520. Only after the attack loop does it check `showBBlood`. If the section transition is slow, or the boss section does not start at 480, the test breaks or passes for the wrong reason. The boss-bar check also comes too late to tell a setup failure apart from a fighting failure.

I want one setup that any boss test can share. It should clear sections 2 through the boss's section, each time waiting until `flagNo` reaches that number rather than sleeping. Then it should set the camera to `currMinX` and put the player 20 pixels inside it. Finally it finds the NPC of the requested type, places it next to the player, and waits for `showBBlood` before returning the boss. Using `currMinX` ties placement to the section the game says is current, so no magic number is needed. The fight loop still keeps the boss near the player, but it measures from `playerX` instead of a constant. Keeping `bickerTime` high during the attacks is still needed, and resetting it to 0 while positioning lets the boss engage.

The new test puts boss type 10 into state -2 with `actCyc` 0 and `imageID` 39. It then expects `playState` to become `STATE_FALLDOWN` within a short wait and `playerBlood` to read 160. This test skips the hidden-menu steps. I still need to confirm that the default test setup lands on a level where type 10 sits behind three sections. I also need to check that the player's starting health makes 160 the right figure after one hit.

Scene's `paintAct` anchoring changes at the same time, and a separate scene test covers drawing positions. These play tests should therefore assert only game state, never pixels, so the drawing change cannot make them brittle.